The style selector in the custom-effect estimated-means view builds its option list as a generic property-value array, even though every option is a CommonViewStyle. The list should carry the concrete style type, so the combo box module stays consistent and type-checked now that ComboBoxModule's typing is being tightened.

Right now styleModule is a ComboBoxModule<> built from a new MVPropertyValue[] holding CommonViewStyle.Diagram and CommonViewStyle.Table, with Diagram as the default and CommonViewStyle.class as the value class. The option list is typed more loosely than the default and the class argument. If ComboBoxModule's constructor is probably being made to expect an array of its own value type, the diamond inference either fails or lands on the wide MVPropertyValue type. I'll declare the array as CommonViewStyle[] so inference agrees with the default and class arguments. I won't add a cast or spell out the type arguments, since typing the array directly is the least intrusive fix.

Other views that build ComboBoxModule with MVPropertyValue[] arrays probably need the same change, and I still need to check them. The options, their order and the Diagram default stay exactly as they are, so a test should only confirm that the style module offers Diagram and Table, in that order, with Diagram selected by default.